Across our RecyclerView adapters, the bind and create-holder methods put a value into a local variable only to pass it on or return it on the very next line. This clutters the code and draws static-analysis warnings. The methods should be tidied so they read directly, with behavior unchanged.

In MineGiftContributeAdapter, bindItemViewHolder stores getItem(position) in a final local bean and then calls bindIncomeItem with it. createItemViewHolder builds a ViewHolder into a local and returns it on the next line. Neither local is used again, so each one only adds a line and an extra name. I'll pass getItem(position) straight into bindIncomeItem and return new ViewHolder(view) directly. Evaluation order, the cast and the arguments all stay the same. The inflate call with a null parent and its comment about ignored layout_ attributes are not part of this cleanup, so I'm leaving them as they are.

The same pattern appears in many other adapters. Some store a cast holder, some store an item, some store a new holder. I'm applying the same inline there, so the cleanup stays consistent and mechanical. There is no logic change to test. Compiling and the existing list screens rendering as before are enough to confirm it.